The navigation target enum is called NavTarget, which is terse, and it is also imported from two different packages (app.backdrop and app.navigation) across the card and account item classes. Rename it to a clearer name, with one import location, everywhere it is used, so that routing code reads consistently. Navigation behaviour must not change.

ExternalCardItem.getHistoryRoute returns a Pair of NavTarget and Bundle. It points at NavTarget.EXTERNAL_CARD_SETTINGS, with the card short number, number and token in the bundle. Its sibling items (AccountItem, CardItem3, SupplementaryCardItem, DebitAccountItem, CreditCardItem) use the same type in their route methods. CreditCardItem even imports it from app.navigation instead of app.backdrop. I'm renaming the type to NavigationTarget and keeping it in app.backdrop. In this file that means the import, the return type and the enum reference. The constant names and bundle contents stay as they are.

Because getHistoryRoute overrides a CardItem2-style interface, the interface signature probably has to change in the same step, or the override won't compile. At the same time the AccountTypeMapper object's members become top-level functions, toAccountDetails and toAccountSettings, and callers import them directly. Every NavTarget reference across the project still needs a look. A test should confirm that getHistoryRoute still yields EXTERNAL_CARD_SETTINGS with the same three bundle keys.